Click handlers across the account and medal screens, the face-verify tips screen, and the share dialogs store the clicked view's id in a variable named `i`. That reads like a loop counter and hides what is being compared. Give it a descriptive name so the dispatch reads clearly. Click behaviour must stay exactly as it is.

In the Alipay bind activity, onClick reads view.getId() into a local `i`. It then branches on R.id.tv_get_verify, which sends the verify-code request once the phone checks pass, and on R.id.bind_alipay_confirm, which starts with the ID-card checks. The @OnClick annotation lists R2 ids, while the comparison uses R.id, and that stays unchanged. The only problem is the name. `i` suggests a loop index, and the same pattern appears in the medal, person-car result, signature and face-verify activities and in both share dialogs. So I rename it to `id` in each of those handlers for consistency, rather than leaving this screen as the odd one out.

I considered converting the if/else chains to a switch, but R.id values may not be compile-time constants in a library module. That is probably why if/else is used, so I keep the chains. The rename is local to each method and shadows no field named `id`, as far as these handlers go. Nothing to test beyond confirming each branch still fires for its view.